ViewOffsetBehavior's layout path does not line up with the helper and parent classes it now uses. It reads the offset helper through names like type and seq that hide what they store, and delegates child layout through a call the project's CoordinatorLayout probably no longer offers. Layout should work and read clearly.

Right now, after layout, the behavior saves the view's top and left into the AnimationEndTask helper under the fields type and seq. It then reads target again and offsets it back toward those saved values. Just after recording, with top 120 and the saved top also 120, the offset is 0. The names say nothing about the values: one is the laid-out top, the other the laid-out left, and target is just the view. I'm renaming them to view, layoutTop and layoutLeft.

Every read and write in this method has to move together. The helper's declaration and any other users of those fields probably change as well, and I still need to check them. layoutChild calls parent.onLayoutChild(child, layoutDirection), which probably doesn't match the parent class this project uses, since other classes are also moving from androidx compat types to local ones. I'm switching it to q(layoutDirection, child), with the direction first. The name q is unclear, so I need to confirm it lays out the child. A test should lay out a child and check that its top and left stay where layout placed them.